In the spec (规格) picker for ordinary goods, tapping a spec tag does not correctly show which tag is selected. The tapped tag should turn yellow with white text, and every other tag in that group should go back to the grey style with dark text, so users can see their actual choice.

In the click handler, the code marks the tapped entry as selected in `item.getSpecList()`. It then loops over every spec entry, but each pass styles the same single `HIStv` view rather than the tag for that index. So whatever the last entry's state is decides that one view's look, and the other tags keep stale styling. The model is right, but the flow layout does not match it.

The fix is to look up the matching tag view inside the loop. I take `holder.flowlayout_guige.getChildAt(i)`, cast it to a `ViewGroup`, take its first child as the `TextView`, and apply the yellow or f5 background and text color to that view. This relies on the child order matching the spec list order, and on each child being a container whose first child is the text view. That probably holds because the tags are inflated from this same list, but I should check where the children are added. The optional listener call after the loop stays as it is. A test should tap different tags in turn and check that exactly the tapped one has the yellow style.